The Javadoc in the job tests refers to work by numbered "jobs": "Job 7:" at the top of a class, and "as jobs 5 and 8 send them" in setup comments. Those numbers mean nothing to someone reading the code. The comments should describe what they cover, and name the screens or app flows that make the requests, so they stay understandable on their own.

In RoomJobTest the class comment opens with "Job 7:" and then lists the rooms, lease detail, room card, settings and album screens it covers. The @Before comment on openTheHouseTab says the Fixtures setup uses the app's own requests "as jobs 5 and 8 send them". A reader has no way to learn what job 5 or job 8 was, so these pointers lead nowhere. The same pattern runs through the sibling test classes as well: house types, housekeepers, reservations, meter reading, check-out, transactions and others.

I could renumber the jobs or add a legend somewhere. Either choice would keep an indirection that nobody uses. Instead I drop the "Job N:" prefix so the sentence begins with its subject. I swap each job reference for a description that names something real, here "as the house and lease screens send them". Elsewhere, where one screen is meant, I name it directly, such as HouseAddA's three steps. In this file I reflow the @Before sentence to keep the line length. These are comment edits only, so no test behaviour changes and nothing needs new assertions. Across the other files I still need to check that no "job N" mention is left behind.